The default end time in the judicial-of-leader screen is wrong at the end of a year. On 31 December it shows 1 January of the same year instead of the next year. The picker's upper date limit is also wrong, because its month is set from the week-of-year number. Both defaults should match the real calendar, so users are not offered impossible or wrong dates.

When the intent extras are missing, the end-time field defaults to "tomorrow". Today calendar1 gets there with roll on DAY_OF_YEAR. roll changes only that field and does not carry into larger fields, so on 31 December it wraps back to 1 January of the same year. add does carry into the year, so that is the fix. Separately, calendar3 is built to be today's date, probably as the picker's end bound. But its month argument comes from calendar3.get(WEEK_OF_YEAR), which can be up to about 52 or 53. Calendar is lenient by default, so a value like that in the month slot rolls forward by years. It should read Calendar.MONTH.

The year and day-of-month arguments stay as they are. After the fix, calendar3 is simply today, so copying Calendar.getInstance() would also do. I am keeping the explicit set to keep the edit small. A test should check that on 31 December the default end date falls in the next year. It should also check that calendar3's month and year match the current date on any day, including late in the year.